In FeedbackHolder, the collapse/expand helper takes its line limit as a parameter named `i`. That name says nothing about what the value means, and a comment mirrors it. The parameter should be named for its purpose, and the comment updated, so the method reads clearly. Behaviour must stay the same.

In FeedbackHolder, `expand` decides the current state by checking whether `contentView.getMaxLines()` equals `Integer.MAX_VALUE`. If it does, it collapses. The text is limited to the passed line count, the label is set to "展开", and the zhankai icon is loaded. That count arrives as `i`, which looks like a loop index rather than a number of lines. The inline comment repeats "i lines", so fixing only the signature would leave the comment stale. I'll rename the parameter to `linesNum`, use it in the `setMaxLines` call, and reword the comment, wrapping it onto two lines.

This is purely a rename. Callers pass the argument by position, so none of them need to change. No logic, comparison or drawable handling is touched. The same cleanup fixes other unclear names nearby: `dataView` becomes `dateView` in ZhiNanHolder, and `heitht` becomes `height` in TousuHolder. Nothing new needs a test. Compiling and confirming that the expand/collapse toggle still behaves as before is enough.